When the connection returns after the portal shows its error state, the screen should reload the last page it started and clear the error. Today the network callback changes WebView and Compose state straight from the connectivity thread, so recovery may misbehave. It also cannot be tested directly.

Inside WebPortalScreen, the DisposableEffect builds an anonymous ConnectivityManager.NetworkCallback. Its onAvailable checks hasError, clears it, sets isLoading, and calls webViewRef.value?.loadUrl(lastRestoredUrl.value). ConnectivityManager delivers these callbacks off the main thread, while WebView has to be driven from the thread it was created on. The project already has a WebPortalNetworkCallback class that takes hasError, the WebView state and isLoading, and probably the last restored URL too. Per the intended design it posts the reload onto the WebView's thread. It is private, though, so the screen keeps its own inline copy and the two can drift apart.

I'll make that class internal and construct it in the DisposableEffect with hasError, webViewRef, isLoading and lastRestoredUrl, then drop the now-unused Network import. Both rules stay: only an error state triggers a reload, and the reload goes to lastRestoredUrl, not the current URL. A Robolectric test should check that onAvailable reloads lastRestoredUrl when in error and does nothing otherwise.